The hall room list is fetched through a method named `getHallRooms2` on `RoomService`. The "2" suffix suggests a temporary or alternate version and makes callers guess whether another variant exists. The method should carry the plain name `getHallRooms`, with its behaviour and signature unchanged, so the API reads clearly.

`RoomListViewModel.loadRooms` calls `RoomService.getInstance().getHallRooms2(lastRoomId, status, boardMap)` and subscribes with an `ErrorHandlingObserver` that pushes `response.getData()` into the rooms LiveData. The service method builds a `UIGetHallRoomsRequest`, sets the user id, and returns an Observable of the room list response. Nothing about that needs to change. Only the suffixed name is the problem, and the Javadoc already describes it simply as fetching the hall room list. I'll rename the method in `RoomService`, keep the same parameters and return type, and update every call site. That means the view model and the `NetworkServiceTest` case that calls it with 0, 0, null.

I'll leave alone the existing comment noting that responses go to LiveData without checking the response code and may be null. That is a separate concern from this rename. Before renaming, I still need to check that no other method named `getHallRooms` already exists with a clashing signature, and I'll search the project for any remaining `getHallRooms2` references. The existing test should keep asserting no errors through the renamed call, which confirms the behaviour is unchanged.